The item registration code wraps every block lookup in an explicit cast to Block before handing it to RecoloredBlockItem, for the recolored block, slab, stair, wall, fence and pane items. The creative tab code does the same with ItemLike casts around the colour palette item. These casts add noise, keep an import around only to support them, and could hide a real type mismatch until runtime. I want the registrations to read plainly and let the compiler check the types, with the registered items and the creative tab behaving exactly as they do now.

Each supplier in ModItems calls get() on a ModBlocks registry object and casts the result to Block before passing it to the RecoloredBlockItem constructor. The block fields are probably declared with Block or a Block subclass as their type parameter. If so, the cast does nothing the compiler doesn't already know, and the Block import exists only to support it. I still need to check each of the six ModBlocks fields. If any is declared with a wildcard or a non-Block type, dropping its cast stops compilation, and that field's declaration should be tightened rather than keeping the cast. I also need to confirm that the RecoloredBlockItem constructor accepts a Block, or a supertype of the concrete block types.

I'm removing the casts instead of leaving them, because a downcast inside a supplier turns a wrong registry type into a ClassCastException when items register. Without the cast, the same mistake shows up as a compile error. Once the casts are gone, the Block import is unused and goes too.

The creative tab registration has the same pattern. It casts ModItems.COLOR_PALETTE.get() to ItemLike both for the tab icon's ItemStack and for the entry added to the output. Item already implements ItemLike, so the cast is redundant as long as COLOR_PALETTE is typed as an Item. After that, the ItemLike import is unused and should go. The builder method names there are unclear, but they aren't part of this cleanup and stay as they are.

Nothing at runtime should change: the registry names, the suppliers' lazy evaluation, and the tab contents all stay the same. The check is mainly a clean compile. A quick game launch should also confirm that all six recolored items register with their blocks and that the main tab still shows the colour palette as both its icon and an entry.